Home-page navigation is inconsistent: the router has several ways to open a URL, and the app-link manager's API is changing. The home jump logic should use the single routing call and the current app-link manager members, so pending jumps and app links keep working.

Right now the home jump use case routes its pending `nativeUrl` through `ZebraActivityRouter.route`. It decides whether to accept a jump by checking `appLinkManager.appLinkParam`, and afterwards calls `handleAppLink()`. Across the home modules the router is reached as `route`, `openUrl`, `open`, `navigate` and `instance.route`. I'm moving every caller onto `routeUrl` rather than keeping aliases, because aliases let the names drift apart again.

For the app-link manager, the pending state is now read from `uri`, and the post-jump step becomes `isEnabled()`, as it does in `LoginPopUseCase`. I still need to check that `isEnabled()` handles a pending link, because the comment says this step runs even without a `nativeUrl` for exactly that reason.

The blank check and clearing `nativeUrl` after routing stay unchanged, so a resume doesn't open the page twice. A test should check three things: the accept condition is true when only `uri` is set, `nativeUrl` is null after a jump, and the app-link step still runs when there is no `nativeUrl`.